Every typed API module, the mall's for example, carries its own near-identical Kalle callback class for each model type, plus its own copy of the request-building code. The goal is one shared relay of request events to the listener and one shared way to send requests, so that per-model callbacks stay one-liners and fixes land in one place.

Today ListenerCallback is a final class fixed to String. It only relays to an OnHttpListener<String>, calling onSaveLog and then onSuccess with the succeed flag, along with onCancel, onFailed, onFinish and onStart. The mall module repeats that same body for ZQModel, ShopHomeAdModel and every other model, and MallApi has its own perform helper. ServerApi's startHttp builds params and headers but pins the method to GET and creates the callback inline.

I'll make ListenerCallback open and generic in T, so it extends Callback<T, String>. Each model callback then becomes a subclass that passes its type argument, and Kalle still sees the concrete type it converts to. String callers keep working as ListenerCallback<String>.

In ServerApi I'll split the body of startHttp into a public perform that takes any Callback and a method that defaults to GET. MallApi can then call that and drop its imports. Behaviour should stay the same: onSaveLog still runs before onSuccess, and a null response still throws. Tests should pin that ordering, the request code that gets passed through, and that a subclass gets a typed response.